The app-wide core hands out shared managers, but it offers neither the user's document data (categories, favourites, recent files) nor a sharing helper. Screens such as the file list need both from one shared place instead of each building its own copy.

GCoreWrapper today is an open class whose companion object is the single instance that callers reach through instance, get, core and the other aliases. It holds nothing for the file browser. The file list and related screens need one shared DataManager for categories, favourites and recent files. Otherwise each screen would load that state again and get out of step with the others. They also need one ShareWrapper.

I'm putting both on GCoreWrapper as lazily built vals and not as companion-level statics. Because the companion itself is the instance, every accessor path, including Java's GCoreWrapper.Companion, sees the same objects. Lazy construction keeps app startup from paying for a DataManager that may never be touched. The default lazy mode is synchronized, so a first access from two threads still builds only one. Callers that currently construct these objects themselves still need a look so they switch over. A test should check that repeated access through different accessors returns the same DataManager and ShareWrapper.